The shared dispatcher that routes click, result and callback work for many screens no longer builds against the rest of the app. It still refers to presenter and controller classes, list pages, cache objects, view-binding ids and member names that the project does not provide, or that are private. Every path it serves is blocked: pond error reports, order status rows, order comments, publish drafts, the home page feed, the follow list and weather refresh. The file should compile against the screens and helpers as they are today, with each path keeping its current behaviour.

This dispatcher is one big switch on a kind number. Each branch casts its target to a concrete screen and then reaches into that screen's fields, bindings and helpers. Almost every branch I look at names something the project does not have. There is no PublishMsgPresenter with uploadTable and onPublished. HomePageController and HomePageDataHandler are not there either, and neither is FollowListPage with listAdapter and listHelper. LocationCache is unknown too. The binding ids also do not match the real layouts: llTop, tvBtn1 and ivIconType on the order status item, rvComment on the comment screen, and llFooter with llExpressScore in the comment footer. So the job is to point each branch at what really exists, without changing what the branch does.

I match each reference to the real owner. The publish result goes to PublishMsgFragment. There it reads uploadDraft, deletes the draft by its pid, and then calls goBack. Branch 24 calls homePageCallback with a HomePageV3Fragment. That function is file-private now, so I change it to internal. Branch 25 casts to Follow2Fragment and uses mAdapter.data and mListRVHelper. Those two fields are private, so I open them. The weather branch checks isResumed. It then compares the fragment's cityCode with ProjectConst.cityCode and requires AppConstants.locationInfo to be set and AppConstants.getLocatedCity() to be non-empty. After that it calls loadWeather. WeatherHome2Fragment's cityCode is private as well and needs the same opening. Both error-report activities have no pondId holder, so the pond id comes from the intent. The closed-pond report reads "id" and the other report reads "fishfarmsId". The cast to String is unchanged, so the comment about a null pond id throwing still describes it.

I looked at a different approach, adding forwarding members to each screen under the names this file expects. That would spread naming debt over a dozen classes, and it would hide which real field each branch touches. Renaming the call sites keeps the fix in one place. Among the edits elsewhere are the visibility changes this file needs.

The order status branch needs the most care. Each view has to map to the right real id. llOrderNews is the top progress block and llOrderSn the express row. vExpressDivider is the split line and rlBottomActionLayout the button bar. tvPayPrice shows the total and tvPaySum the goods count. orderStateFinish is the icon that shows only when icon_type is "2". The three buttons become rtvRefundOrder, rtvCancelOrder and rtvToPay. OrderGoodsAdapter takes an OrderState rather than the host. I build that state with OrderState.valueOf(helper17.status.name). That works only if the two enums share their constant names, so I still need to check that. A name that does not match would throw while the item binds.

On the comment screen the footer binding is now the activity's nullable helper, of type OrderCommentFooterBinding. I add its root as the footer and hide expressScoreLayout or serviceScoreLayout when their config is empty. When both are hidden I hide the whole root. The !! is fine here because the helper is assigned a few lines earlier. The binder and item types are now GoodsCommentBinder and GoodsCommentItem, and the binder gets getCommentType(). The order stays the same: register the binder, add the header, add the footer, attach the adapter, then set the items. The two Rx subscriptions need an explicit bindLifecycle<Any> so type inference resolves. A caller in another file needs the same fix.

A test should first show that the module compiles. After that it should pin the behaviours I must keep. An order row with express data shows the divider and the express number. An icon_type of "2" shows the finish icon. The comment footer hides fully when both score configs are empty. A null user empties the follow list only when it is not already EMPTY. A non-null user reloads from page 0 only when the adapter exists and holds no items. Weather reloads only when the fragment is resumed, the city codes match and a located city is present.